The Robolectric test classes that drive the app through AppDriver leave their screens open once each test finishes. Those screens should be closed after every test so that one test's leftover activities cannot leak into the next and make the suite order-dependent or flaky.

Today ProductSettingsTest, like the other screen-driving test classes, launches activities through AppDriver, for example by opening Harbour Deli's catalog and the product editor. It has no teardown, so whatever is still showing when a test ends is simply left behind. Because TestBackend is shared and AppDriver keeps state across tests, a screen left open can probably still react to the backend or to idling. That could make later tests depend on the order they run in.

I'll add a JUnit @After method, closeScreens, that calls AppDriver.closeShown(). I'll do it the same way in every test class that drives screens, so each one cleans up alike. I prefer this to closing activities by hand inside each test, which is easy to forget and gets skipped when an assertion fails. I still need to check that closeShown is safe when a test opened nothing, and that it runs even after a failing test.